The driving section invoker in the second dashboard package still imports LocationPermissionState from its old package, and it types its callback as Callback. The rest of the app now takes the state from the settings package and hands b_2.l a plain h9.a_2 callback. Until this file uses the same types, it does not line up with its callers or with b_2, and the build breaks.

DrivingSectionInvoker has two modes. In the default branch of g, it casts its stored subject to LocationPermissionState and its argument to Callback, then calls b_2.l with fixed changed flags. The onboarding/theme file that holds b_2 now imports LocationPermissionState from app.settings and no longer uses app.state. CardContent likewise takes app.settings.LocationPermissionState and an h9.a_2 callback. So the import and the Callback type here are stale, and b_2.l probably expects h9.a_2 in that slot.

The smallest fix is to change the import to app.settings.LocationPermissionState. Both the constructor's callback parameter and the cast in the restart call become h9.a_2, so what is stored and what is cast agree. The fields stay as Object-typed subject and argument, and the mode-1 setup stays the same. Whether the Callback import is still needed by the other mode needs a look before removing it. Callers building this invoker with a Callback must pass an h9.a_2 now. A compile check plus a test that the default branch forwards the same state, flags and callback to b_2.l would pin it down.